The app's UI tests repeat the same setup steps from file to file. Opening the event screen, taking the next started screen and checking its type, waiting for a screen started for a result, signing in as a particular user, and picking a date in the date picker are each written out by hand in several tests. The booking tests also build the user session directly from app internals. I want these steps shared, so each test reads as the user journey it checks and a change to one step is made in one place. No test should change what it asserts.

In the booking tests, `open(eventId)` signs in and builds an intent for `PartyDetailsActivity` with the `idEvent` extra. It sets the activity up, then waits until the guest-list and ticket containers together hold at least one row. The event-details tests open the same screen, so this is a second copy of that setup. I will have `open` keep `signIn()` and hand the rest to `EventDetailsTest.open`. That method needs a look before I rely on it. Its wait should be at least as strong as this one, because the tests go on to click rows in the lists, tickets and VIP containers. The current wait counts only the lists and tickets rows, not the VIPs. So `paidTableIsConfirmed` probably works today only because event 1 also has rows of those kinds. A wait tied to the whole event being built would be better. I will make `open` static so it matches the helper it calls.

Three tests click the booking button and then take the started payment screen, in two different ways. The paid-ticket test takes `getNextStartedActivity`, asserts the component is `PaymentActivity`, and builds it. The same take, check and build sequence was private to `SettingsActivityTest` as `next`, and is also written out by hand in the greeting, map and home tests. I will move `next(from, type)` into `AppTest` and use it in all of those places. That removes the `Intent` import here.

The external-ticket and paid-table tests need the for-result variant: click booking, wait for `peekNextStartedActivityForResult` to be non-null, then take it. They go on to assert different request codes, 1 and 3. I will give this file a small `bookForResult(activity)` that returns the `IntentForResult` and leave the request-code checks in each test. I considered adding a for-result twin of `next` to `AppTest`. I am not doing it because only the booking flow uses it, and the callers need the raw intent and the request code rather than a built activity.

`rejectedGuestListShowsTheFailure` switches the session to an unknown user by filling an `IdHolder` with id "99" and passing it to `PartyApplication.a`. That is the same code `signIn()` runs with "1". I will add `signInAs(userId)` to `AppTest`, have `signIn()` call it with "1", and use `signInAs("99")` here. The imports of `IdHolder` and `PartyApplication` then go away. One detail matters: the switch happens after the screen is already open, so the test depends on the booking reading the session when the button is clicked. I am keeping the order exactly as it is.

The same sharing applies to the date picker. The greeting and home tests each cast the latest dialog to `DatePickerDialog`, set the date and press the positive button. A shared `pickDate(LocalDate)` that subtracts one from the month hides the zero-based month. The greeting call becomes `LocalDate.of(2001, 3, 5)`, which matches the old `updateDate(2001, 2, 5)`. The home test's `clickAndGetStarted` followed by a class check becomes a `performClick` followed by `next`.

The assertions do not change, so the check is that every touched test still passes with the same expectations. In particular, the payment screen must still show the unpaid-ticket error and then succeed once `markPaid` has run. The request codes must still be 1 and 3. The unknown user's guest list must still show the unsuccessful alert, and the restore-password, Dexter, ticket and date-filter flows must reach the same screens and data.